When the player screen is closed while a delayed archive seek is still queued, that seek can still fire after the activity is gone and act on a closing screen. Closing the screen should cancel any pending archive seek, just as other queued tasks are already cancelled.

Today onDestroy removes the delayed pendingRunnable from mainHandler and hideOverlayTask from uiHandler before calling save4kResume, saveRegularResume and saveAllProgress, which releases the player and the keep-alive client. The archive seek is a separate delayed task that probably gets posted on uiHandler and is never cancelled here. So if the user leaves during its delay, it can run after the player has been released. The fix is to also remove archiveSeekTask from uiHandler at the same point, before the saves. The field may never have been set, so I guard against null, the same way pendingRunnable is checked.

Other files change too. The archive seek delay probably has to be stored in a field there, rather than posted as an anonymous runnable, so it can be cancelled at all. I should check that it really goes on uiHandler and not mainHandler. I also update the comment so it names the archive seek. A test should queue an archive seek, destroy the activity before the delay ends, and check that the seek never runs. It should also confirm that destroying with no seek ever queued does not crash.